Button content in the buttons item is referenced through generic names like Routes.routeA, routeB and routeC. These say nothing about what each button shows. Anyone reading or changing the screen has to chase the definitions to know which button is which. Each reference should name its content, for example read notes, practise topic and continue.

ButtonsItemContent emits three buttons. Two of them pass Routes.routeA and Routes.routeB as their content lambda, along with composer and the same flags 805306416 and 508. The third is an OutlinedButton whose click handler is onCancel directly, with Routes.routeC as its content. These entries are being renamed elsewhere to descriptive names: readNotesButtonContent, practiseTopicButton and continueLabel. Other call sites follow the same pattern, such as DismissButton moving to discardButton and ActionButtonItem moving to saveNotesButtonLabel. Every reference here has to follow, or this file stops compiling. The rename is purely about naming. Arguments, flags and the onCancel wiring stay as they are.

I keep the local variable name routeC for now to keep this edit minimal, though it now reads oddly. A compile of the whole project is the real check, because any missed reference to the old Routes names would fail there. A screenshot or UI test on this item should confirm the three buttons still show the same content as before.